In SpotifyFragment, both the Spotify user-info request and the playlist request build a JSONObject named request that is never used. This dead code makes the methods harder to read and raises unused-variable warnings. The methods should contain only what they actually use, with no change in behaviour.

Both getSpotifyInfoFromServer and getSpotifyPlayListFromServer create a JSONObject called request right after the connection check and never touch it again. Each method builds its call from the HashMap myParam and a URL formed by concatenating a UrlLists constant with the token or userId. The request object looks left over from a JSON-body approach. I am not adding a body: the token goes straight onto SPOTIFYUIDAPI, and the playlist URL is just SPOTIFYPLAYLISTAPI plus the userId. So the right fix is to delete the two declarations rather than wire them into the call.

Other work in the same cleanup removes the identical unused request variable from SpotifyAlbumListFragment, along with a few renames elsewhere. Once these declarations go, the JSONObject import may still be needed for response parsing, so I need to check that before touching imports. Nothing observable changes, so no new test is needed. At most, a check should confirm that both requests still build the same URLs and params.